When several navigation events are sent in quick succession through EventSourceImpl, observers sometimes receive only the last one, so earlier navigations are silently lost. Every event sent should reach observers in the order it was sent, even when send is called from a background thread.

Right now send wraps the event in a fresh ConsumableEvent and hands it to postValue on the MutableLiveData. postValue keeps only one pending value. If a second call arrives before the main thread has dispatched the first, it overwrites the first, and that event never reaches observers. The doc comment promises that equal events get separate wrappers, but that means little if the wrappers collapse before delivery.

I'll create the wrapper on the calling thread and post a runnable to a Handler on the main Looper. The runnable assigns value directly. Each send then becomes its own queued message. The main queue runs them in FIFO order, so every wrapper is dispatched and order is kept. I can't just call setValue inside send, because callers may be off the main thread and setValue must run on it. I could set the value directly when already on the main thread, but I'd rather always post so every caller gets the same ordering. A test should send two events back to back, from the main thread and from a background thread, and check that both are observed, in order.